The test host's tap helper returns after a few frames even when the tap starts a scene switch. Switches now load textures over several frames, so tests that tap a button and then inspect the new scene run before it is up and fail or read the old scene. Tapping should wait until a switch it starts has finished loading and is showing. While a switch is in progress, the host's screen description should also report the outgoing scene that is still visible, with its windows and contents, so failures during a transition can be diagnosed.

At the moment GameHost.tap sends ACTION_DOWN, draws two frames, sends ACTION_UP and draws two more. That was enough when a scene switch completed in about one frame. The next scene's textures now load a slice per frame, so after those four frames the new scene may still be loading. Tests like StartRaceTest check GameHost.sceneName() and windows() straight after tapping "b_start_a", and they need the switch to be done. The loading panel test has the same issue. It now loops for up to 300 frames while EngineContext.screenSize.isSceneActive() is false, and it checks that the panel stays up during that time.

I'll make tap do the same kind of wait: after the existing frames, draw single frames until screenSize.isSceneActive() is true, capped at 300 so a stuck switch can't hang the test. I'm putting the wait in tap and not in every test, since most tests only care about the state once the switch has finished. A tap that starts no switch presumably leaves isSceneActive() true, so the loop never runs. That needs checking, because if the flag were false outside switches every such tap would burn 300 frames. Tests that need to see the loading phase itself, such as LoadingPanelTest, have to keep stepping frames by hand.

For describe(), the active scene is probably the incoming one, while the outgoing scene's SceneView is still a visible child of screenSize. I'll go through screenSize's children and, for each visible SceneView whose scene is not the active one, add an "also on screen" line with the scene name and window stack, then list its nodes. To reuse the window listing for any scene, windows() gets a private overload that takes a Scene. Tests should confirm that after tap the scene name and windows belong to the new scene.